The media editing screens each reach shared helpers by different names for the same job. Output folders come from getOutputDirectory in some places and getOutputDir in others. The "is this activity gone" check is isDestroyed in one screen, isFinishing or isActivityDestroyed in others. Toasts are shown through showToast. I want every screen, the audio cutter included, to use one consistent set of helper calls. Parse callbacks that arrive late should be dropped whether the activity is finishing or already destroyed.

In the audio cutter, three calls use the old helper names. The img_pause branch uses ToastHelper.showToast when the codec is unsupported. The save dialog builds its output folder with FileUtils.getOutputDirectory for "Video2Mp3/audio". The parse callback's onStart bails out only when ActivityStateUtil.isDestroyed reports the activity destroyed. That last check is the real gap: a screen the user has already left but that is not yet destroyed still goes on to touch views. Across the sibling screens the same check is spelled three different ways, so behaviour differs between them.

I'm switching to the consolidated names that other screens are moving to: ToastHelper.show, FileUtils.getDirectory and ActivityStateUtil.isFinishingOrDestroyed. The first two are pure renames with the same arguments, so the toast text and the "Video2Mp3/audio" folder stay as they are. The guard change is the one with a behavioural effect: the callback now returns early while the activity is finishing, too. I should probably confirm that the old names have no other callers left elsewhere in the project. A test should check that a parse result arriving after finish() is ignored without crashing, and that the cut dialog still proposes the same folder.